When a device reports that pairing is needed, the wait dialog stays on screen behind the pairing prompt in the user details screen and several similar screens. A user with no allowed gates can also crash the details screen. Both should be handled cleanly.

In UserDetailsActivity the device callback's onNeedPairing hands straight over to DeviceManager.showPairingRequired. Unlike the other callback paths, it never dismisses progressDialog. The spinner is left up and blocks the screen. The same gap exists in DeleteAdminActivity, SelectActionIconActivity and SetDeviceNameActivity, where a comment even notes the omission, so I'm fixing all of them together. I dismiss the dialog just before showing the pairing prompt, guarded by a null check everywhere except SelectActionIconActivity, because the dialog may not exist on every path.

Separately, the allowed-gates loop appends each allowed name plus ", " and then cuts off the last two characters. When no gate is allowed the string is empty, and substring gets a negative end index, which throws. Clamping the end with Math.max(0, ...) leaves an empty list in that case. Tests should cover a user with no allowed gates and check that the dialog is gone once pairing is requested.